The contacts sync account should be named after the signed-in user. Today the account name is read from a separate stored value, and that value can be missing or stale after a sign-in or a profile switch. The phonebook sync must then run under the right account.

Right now getAccountName reads its own preference key, ACCOUNT_NAME, from the account keys file. Something has to write that key and keep it in step with USERNAME, and it probably falls behind when a user signs in or switches profile. The account name is the username, so keeping two copies only invites drift. I am making getAccountName return getUsername and dropping the ACCOUNT_NAME constant, so there is one value to trust. I keep the method itself so that callers do not change, and I add a short note on what it means.

I still need to search the project for any writes or reads of ACCOUNT_NAME and remove them, since the constant goes away. A test should check that the main screen adds exactly one account of the app's account type. That account should carry the signed-in username, for example "1001". It should sync automatically with one periodic sync, and a sync through the service should download the phonebook.